Several test files each carry their own private copy of a recursive helper that searches a view tree for the first view of a given type. The copies have drifted in style. They should all use one shared helper from the pulsar test support package, so the logic lives in one place.

Today this file defines a private `find(view, type)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. PulsarInitManagerTest, MsiJobsTest and ContactsJobsTest each hold the same logic, written with `when` and `firstNotNullOfOrNull`. All four are depth-first and pre-order, and all return the first hit, so they behave the same. I'll delete each private copy and import `fr.lantabex.pulsar.find` in its place, next to the `idleUntil` and `signInFromTheStart` imports these files already use from that package.

Each file's `android.view.ViewGroup` import served only that helper, so it goes too. `View` stays imported in all four: the shared helper takes a `View` argument, and call sites probably still pass root views. I still need to confirm that the shared `find` has the same signature, the same null-on-miss behaviour and the same search order, so existing calls compile unchanged. The existing tests exercise it through their lookups of ListView, EditText and WebView instances, and they should keep passing.